The click-callback interface the case-list adapters use, `OnItemClickListener2`, has a name that says nothing about what sets it apart. It passes the tapped child view plus the row position. The name should say this, so callers know they must dispatch on the view id, and every adapter and screen should use the new name.

Right now `DecorationCaseAdapter` and `DesignerCaseAdapter` store an `OnItemClickListener2` and expose it through `setItemClickListener`. Each screen, including this `ListCaseFragment`, passes an anonymous implementation whose `onItemClick(View, int)` dispatches on `view.getId()` to tell the cover, the designer avatar and the favourite icon apart. The "2" suffix hides that contract. It probably exists only to avoid clashing with another listener of the same shape. I'm renaming the interface to `OnItemViewClickListener` and keeping the same method signature, so no dispatch logic moves. I'm not merging it into a generic listener, because the child view argument is exactly what callers need.

The rename has to reach the interface file itself, both adapters' field and setter types, and every import and anonymous class: this fragment, CompanyCaseFragment, DesignerCaseListFragment, BuildingCaseDetailActivity, CompanyDetailUncertActivity, UserFavoriteCaseFragment, CompanySummaryFragment and HomeFragment. I still need to search for any other references. There's no behaviour to test. A clean build, plus a quick tap on the cover and the icons in one list, confirms the wiring.